When a dual-hand weapon such as efn:nf_dual_sword sits in the main hand, Better Combat treats the player as holding only one weapon. It never reports dual wielding and never alternates attacks onto the off hand, so these weapons swing like ordinary one-handed blades. Better Combat should see a main-hand dual weapon as held in both hands, with alternating main-hand and off-hand attacks. Players need a config option to turn this off. Non-dual weapons such as efn:hf_blade must keep their current behaviour.

Better Combat's PlayerAttackHelper decides dual wielding and which hand an attack uses by reading the player's off-hand stack. A dual-hand weapon from our mod lives entirely in the main hand, so the off hand is empty to Better Combat. isDualWielding then comes back false, and getCurrentAttack always resolves to the main hand. Nothing is broken on Better Combat's side. It just has no idea our item spans both hands.

The smallest hook is the off-hand read itself. I will redirect Player.m_21206_() inside isDualWielding and getCurrentAttack, using a mixin on PlayerAttackHelper, so those two calls go to one static helper on EfnFpMeshMod, dualAwareOffhand. When the main-hand item is a dual weapon and the option is on, the helper returns the main-hand stack. Otherwise it returns the real off-hand stack. Hooking upstream in the item or equipment logic would also change vanilla off-hand behaviour, which I do not want. The redirect keeps the effect limited to Better Combat's attack logic. The mixin targets the class by name with remap off, which probably lets the mod still load when Better Combat is absent. That needs a check in the mixin config.

A new BC_DUAL_WIELD config value gates the behaviour. For a non-dual main-hand item, the helper must return an empty stack when the real off hand is empty, not the main-hand item.

The test class currently boots Minecraft itself and looks up items through ForgeRegistries. I am moving that setup into a shared Host, which provides item, stack, a PLAYER and a reset. The @AfterEach then calls Host.reset(), so config values like BC_DUAL_WIELD return to their defaults between tests and don't leak. The new test equips efn:nf_dual_sword and checks two things: dual wielding is true, and attack combo 1 gives an OFF_HAND AttackHand holding the main-hand stack. Then it turns the option off and expects no dual wielding and a MAIN_HAND attack. Last, it turns the option back on, equips efn:hf_blade, and expects no dual wielding and an empty stack from dualAwareOffhand.